In the ambulance list screen, the call that fetches listing types is stored in a variable named `nearByAmbResponseCall`, as if it fetched nearby ambulances. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually requests.

When the device has a connection, this method dims `nsv_content_main` and shows `profileProgress`. It then builds a `Call<ListingTypeResponse>` from `RestManager.getInstance().getListingType()` and enqueues it with a callback that hides the progress on response. The variable holding that call is named `nearByAmbResponseCall`, which probably comes from copying the nearby-ambulance request elsewhere in the class. Anyone reading it could mistake which endpoint is being hit. Renaming it to `listingTypeCall` matches both the response type and the RestManager method.

This is a local rename only. The variable is used in one place, the `enqueue` call just after it, so that reference changes along with the declaration. The callback body, the progress handling and the request itself stay as they are, so behaviour does not change. No new test is needed beyond the existing build compiling cleanly and the listing types still loading on the screen.